The holder class that owns the saved-state registry and lifecycle tracker is cluttered with redundant casts. `this` is cast to `SavedStateHolder`, and new `DispatchingTask` objects are cast to `ResultBlock`, in every place a `RegistryBinding`, `LifecycleTracker` or provider registration is built. The casts add noise and hide what is really passed. I want these call sites to read plainly, without explicit casts, while behaviour stays exactly the same.

Today the class builds its `Delegate` registry in two places: at construction when a restored bundle exists, and lazily in `getSavedStateRegistry()`. Both pass `(SavedStateHolder)this` and `(ResultBlock)new DispatchingTask(18, this)` into `RegistryBinding`. It also registers the provider under "androidx.savedstate.SavedStateRegistry" with a cast `DispatchingTask(17, this)`, and creates `LifecycleTracker` with `(SavedStateHolder)this`. The class itself implements `SavedStateHolder`, so that cast is an identity upcast. `DispatchingTask` is probably a `ResultBlock`, so that cast is an upcast too. Neither cast changes which constructor or overload is chosen, unless some target has an overload that the cast is steering. I still need to check the constructors of `RegistryBinding`, `LifecycleTracker` and `registerProvider` for such overloads before I drop anything.

The fix is simply to remove the casts and leave the arguments, kinds (17 and 18), the `23` passed to `Delegate`, and the restore calls exactly as they are. I won't restructure the duplicated registry construction here, to keep the change purely cosmetic. If the code compiles without the casts and resolves to the same overloads, behaviour is identical. A test can pin this down. It should check that `getSavedStateRegistry()` restores from null when no bundle exists, that a restored bundle is applied at construction, and that `getLifecycleRegistry()` returns the same instance across calls.